The app has two utility holders, AppUtils and AppUtils2, and screens call launchActivity, closeActivity and showToast through either one, sometimes importing both in the same file. These helpers should be reachable through a single utility object so callers stop splitting between two near-duplicate names.

In AppointmentListFragment the item click builds an Intent for AppointmentDetailActivity carrying "appointmentId" and hands it to AppUtils2.launchActivity. Other screens, such as LoginActivity, SearchActivity and BioActivity, already import AppUtils beside AppUtils2 and mix the two. The split probably exists only because helpers were added to a second holder. I want one entry point, so every call to launchActivity, closeActivity and showToast goes through AppUtils. Files that imported only AppUtils2 get their import swapped; files that already import AppUtils just drop the AppUtils2 import.

Before switching, I need to confirm that AppUtils exposes launchActivity, closeActivity and showToast with matching parameters, that they behave the same, and that no remaining caller still needs AppUtils2, including files I have not opened yet. A build is the main check, since an unresolved reference fails to compile. After that, a quick manual tap through the appointments list should open the detail screen with the right id.